In the download routine, if closing the input channel throws, the output file stream is never closed, so the file handle leaks and the file may stay locked or unflushed. Each opened resource should be closed whatever happens to the others, and a failure to close either one should still make the method report failure. The stream cleanup in the two reader methods should behave the same way.

Right now the cleanup at the end of the download method puts both `rbc.close()` and `fos.close()` in one try block. If `rbc.close()` throws an IOException, control jumps to the catch, `fos` is skipped and stays open, and the method returns false with a file handle left behind. The two reader methods do the right thing for their single `in` stream, but each repeats the same null-check, close and print-on-error block in its finally. So the bug and the duplication have the same shape: a null-checked close that reports whether it worked.

I'll add a small private static helper that takes a `Closeable`, closes it if it isn't null, prints the stack trace on IOException, and returns true or false. The download method calls it separately for `rbc` and `fos`, so a failure on one can't stop the other from closing. Either failure sets `bool` to false, which keeps the current rule that a close failure means failure. The reader finally blocks call it too and ignore the return value, since they only logged before. I could put each close in its own try block inside the download method, but that would add a third copy of the same code. Null handles stay a no-op, which matters when opening failed early. A test should make the channel's close throw and check that the file stream still gets closed and the method returns false. It should also check that all-null resources still give a normal result.